The layout-view classes are full of throwaway locals: each branch that inflates a layout stores the result in a numbered variable (view, view2 … view11) and returns it on the next line, and the hex key formatter does the same with its string. This doubles the length of these methods, makes the numbered names look meaningful when they aren't, and hides the fact that every branch is identical apart from the layout it picks. I want these methods to read as straightforward direct returns, with exactly the same results and no change in behaviour.

Right now the switch over Clock.formatKey(clock, layoutRes) inflates one of eleven layouts with inflater.inflate(..., null), assigns the result to a local, and immediately returns that local. Because all case labels in a Java switch share one block scope, each branch needs a distinct name, which is why the locals are numbered view through view11. The numbering carries no meaning and is simply noise. The nested formatter does the same thing on a smaller scale. It builds the String.format("%010x", value + (hashCode() * 10)) result into a local called formatted and then returns it.

I could follow another pattern that the sibling views use, which is to declare a single View before the switch and reuse it in each case. That still leaves two lines per branch and a variable whose only job is to be returned. Returning the inflate call directly is shorter and makes every case visibly the same shape. The default branch already returns new View(getContext()) directly, so the whole switch becomes consistent. The formatter gets the same treatment and returns the String.format expression as is.

This has to be a pure refactor. The inflate arguments, the null root, the case strings and the default stay exactly as they are. The format expression is untouched too, so its edge cases behave as before: the int sum can wrap, a negative sum prints as 32-bit two's complement ("00ffffffff" for -1), and the existing comment's example still holds. I keep that comment in place. PlaceholderView and DelayedLayoutView carry the same redundant-local pattern, so they should be cleaned up alongside this class to keep the family of views uniform. Any further classes built the same way probably need a look as well.

A test should check that each key string still maps to its layout, and that an unknown key still produces a plain View. It should also fix the formatter's output for a known value and hashCode, including a negative sum, so that this restructuring cannot quietly change the key.